The shipping row callback uses type names that are hard to read and say nothing of their role: an interface f_2 and parameter types v_2 and m_2. This makes the detail and list row wiring hard to follow and review. I want it to refer to the real Compose and Kotlin types, matching the other shipping callbacks, with the same runtime behaviour.

ShippingRowLambda holds a kind and a ShippingRow and implements f_2. Its three-argument invoke casts the first argument to p.v_2 and the second to m_2, and unboxes the third as an Integer. For kind 0 it calls ShippingDetailScreenKt.shippingRowContent. For any other value it calls ShippingScreenKt.shippingRowContent with the same arguments. The names give no clue to their meaning. The call shape and how the row content is used suggest the interface is Kotlin's Function3, the second argument is the Compose Composer, and p.v_2 is an AnimatedVisibilityScope. That is a different type from the w.v_2 that ShippingScreenFunction3 treats as a ColumnScope, so I must not map both to one name.

I only change the import lines, the implemented interface and the two casts. The stale @Override comment naming the old interface goes too. The switch on kind and the argument order stay as they are. Both shippingRowContent functions probably need their declared parameter types updated to match, and I still need to check that. If their types differ from the casts, it fails at compile time rather than at runtime. A test should invoke the class with kind 0 and with some other value, and confirm that each reaches the right screen function with the row passed through unchanged.